When a FlowLayout is measured, its reported size is wrong in several ways. With a wrap_content width, the horizontal padding is ignored, so the widest line gets clipped. With an exact height, the view asks for more than it was given, because extra line spacing is added on top. With an at-most height, it can exceed its limit. The final line is also recorded unreliably. The layout should respect the given size and include padding.

In onMeasure, the last line's width and height are recorded from inside the child loop, and only when the loop index equals getChildCount()-1. That ties the final-line bookkeeping to reaching that exact iteration. Whether anything earlier in the loop body can skip that point for the last child still needs a look. With no children the check never fires, which is right, but only by accident. I'll move the step after the loop and guard it with a check that lineViews is not empty. It still subtracts the trailing weightLevelSpace and adds currLineHeight to flowContentHeight. The views.put and lineHeights.add calls for the last line stay as they are.

The sizing has real bugs. realWidth in non-exact mode is Math.min(width, maxLineWidth), which leaves out padding that the child positions presumably include. I'll add getPaddingLeft() and getPaddingRight() before taking the min. For height, flowContentHeight already gets index*lineSpace, yet realHeight adds index*lineSpace again. In EXACTLY mode that makes it height plus gaps, which breaks the measure contract. In the other mode it loosens the cap beyond the parent's limit. Both should just use height: exact returns height, and otherwise it is min(height, flowContentHeight plus vertical padding). I'll correct the comments to match.

One edge case is an empty layout: lineWidths stays empty, so I need to check what getMaxLineWidth returns for an empty list. Tests should cover several things. A wrap_content layout with padding should measure to the widest line plus horizontal padding. An exact height should come back unchanged. An at-most height should never exceed its limit. A three-line layout should add exactly two lineSpace gaps. A single-child layout should still get its one line recorded.